When the framework recreates the room info dialog page, for example after a configuration change or after the process is restored, the page comes back without its room data. The room id, owner flag, room entry info and follow/member state are all lost, so the page is blank or crashes on a null room. The page should rebuild itself with the same room it was opened for, still show the room's name and id, and keep actions such as following the room working.

Right now `newInstance` copies everything into plain instance fields: `roomId`, `isOwner`, the entry bean, `roomInfo` taken from the bean's `room`, `roomBase` from `roomInfo.base`, and `followed` and `joined`. That works only for the instance I construct myself. When the fragment manager restores the page, it builds a fresh instance through the no-arg constructor and never calls `newInstance`, so every one of those fields is null or false. Any later access such as `roomInfo.base` then throws, or the view binds nothing.

The fix is to keep the creation data where the framework keeps it, in the fragment arguments, and read it back in `onCreate`. I still assign the fields directly in `newInstance` so that existing callers and the documented null-check behaviour stay the same. I then write the same five values into a Bundle and read them back in `onCreate`, re-deriving `roomInfo` and `roomBase` from the restored bean. Reading in `onCreate` covers the first show and a restore the same way. Saving the fields myself in `onSaveInstanceState` would also work, but arguments are the standard channel and survive without extra code. Storing the bean through `putParcelable` means `RoomEnterApi.Bean`, and whatever it holds down through `room` and `base`, must be Parcelable. I still need to confirm that. `requireArguments` fails loudly if someone builds the page without `newInstance`, which I prefer to a silent blank page.

A test should show the dialog, recreate the hosting activity, then look up the fragment by tag. It should check that the room name and id are displayed and that tapping follow still updates the server state and the button label.